Remote images sometimes fail to load, and once one fails it never comes back: the loader hands back and caches a drawable wrapping a null bitmap, so later requests reuse the broken entry. Each download also leaves its input stream open. The cache is filled from load threads and read on the UI thread with no synchronisation. A failed image should be retried on the next request, streams should not leak, and concurrent cache access should be sound.

Right now downloadDrawable declares the InputStream inside the try block and never closes it, on success or on error. Whatever the outcome, it builds new BitmapDrawable(tp), even when tp is still null after an IOException or a failed decode. The caller probably stores any non-null result in the soft-reference cache, so a wrapped null bitmap sits there as if it were a good entry and the URL never loads again. I'll return null when tp is null, so the cache entry stays empty and the next request fetches again. Callers that use the result directly still need a look to check they handle null.

For the stream, I'll declare it before the try and close it in a finally block, ignoring close errors, which also covers the exception paths. The cache is a plain HashMap written by load threads and read on the UI thread. Wrapping it in Collections.synchronizedMap makes single get and put calls consistent without restructuring the loader. A test should check that a failed URL returns null and is loaded again on a later request.